Event posting across the app goes through several different entry points. These are EventBusHelper.UIBus, EventBusHelper.postToUIBus and EventDispatcher. The set-user-info callback still uses the old postToUIBus helper and imports a Function2 it does not need. Every caller should use the one EventBusHelper posting call, so events travel one consistent path.

Today SetUserInfoCallback calls EventBusHelper.postToUIBus when the stash is on the young-boy path and MetaDataController's immaturitySwitch is 1. That posts OP.ReservedEventFourteen, the event that opens the young-boy dialog. The file also imports kotlin.jvm.functions.Function2, which Kotlin code has no reason to name. Across the project, callers are moving from EventBusHelper.UIBus.post and postSticky, and from EventDispatcher.post, to plain EventBusHelper.post, postSticky and removeStickyEvent. Leaving postToUIBus in place would keep a second API alive.

So I switch this call to EventBusHelper.post and drop the stray import. The condition, the log line and the handling of ret 0 stay untouched. This callback posts a non-sticky event, so post is the right replacement, not postSticky. I still need to check that EventBusHelper.post goes to the same bus the dialog subscriber listens on. A test should confirm that ReservedEventFourteen reaches its subscriber only when immaturitySwitch is 1.